The Downloads card tests are unreliable, and the lists they cover can end up wrong. The sort test can pass on a moment when the order happens to be right, even if a later load then replaces the list. The Audio screen can also be filled with the Download folder's contents instead of its own audio list. Each screen should show only its own files, and the sort result should hold once loading has finished. The tests should prove this without being misled by their own storage paths.

Today `DownloadsAudiosActivity` launches `DownloadsAudiosStartCoroutine` on the IO dispatcher during setup, which loads the Download folder, and `reloadFiles` loads each screen's list as well. That gives two loads of the Download folder racing each other. The coroutine checks the `audio_download` extra so that only the Downloads screen runs its load, but in that same screen I want a single loader, so I am dropping the launch and leaving `reloadFiles` as the only source. The coroutine can then call `loadDownloads` without the check. I still need to check whether anything else launches it.

The tests have a trap of their own. Robolectric names the storage folder after the test method, and the app finds the Download folder by the word appearing anywhere in a path. A test with "download" in its name therefore makes every file look like a download, so `Music/song.mp3` would pass the card's filter for the wrong reason. I am renaming both tests so no name contains that word, and I am noting why in the card test's comment so nobody adds it back.

For the sort test, waiting until the list equals the expected order can succeed on a passing state. I would rather wait only until three items are present, then idle the looper twenty times so any late load has a chance to land. After that I assert the exact order zulu.pdf, tune.mp3, alpha.txt. If a second load overwrote the sorted list, this check fails instead of letting it through.